The DAO write tasks, RemoveListTask among them, refer to the database and the return value through opaque types and single-letter calls such as j4.t_2, c(), q(), m() and ii.s_2.a. That makes the transaction flow hard to read and check. They should use the real Room and Kotlin APIs, with unchanged behaviour.

Today RemoveListTask.call() takes dao.__db as a j4.t_2 and calls c() first. Inside a try it runs the StoreAddress insert adapter's f(entities), then calls q() and returns ii.s_2.a, with m() in the finally block. Going by that structure and the existing comment, these are probably begin, mark-successful and end of a Room transaction, and the return value is Kotlin's Unit. I am typing db as RoomDatabase and naming the calls beginTransaction, setTransactionSuccessful and endTransaction. That adds the androidx.room.RoomDatabase and kotlin.Unit imports.

The control flow must stay exactly as it is. If the adapter throws, setTransactionSuccessful is skipped but endTransaction still runs, so the transaction rolls back. An empty list still reaches the success call. The adapter's f() name is still unclear, so I am leaving it alone. The sibling tasks (SaveListTask, UpsertListTask, ReplaceListTask, the user inserters, BulkInsertTask) and LocationDao2 need the same change. A test should pin down two things: a throwing adapter leaves no rows and ends the transaction, and a normal call commits and returns Unit.INSTANCE.